The JDBC connection pool loses connections and can leave callers stuck. A null connection-properties string causes a crash instead of being ignored. When setting up a freshly opened connection fails partway, the pool throws but leaves that physical connection open, so database sessions leak. When a released connection is closed rather than returned for reuse, threads waiting in fetchConnection are not woken, so they can wait indefinitely. The pool should tolerate missing properties, close connections it abandons, and wake waiters on every release.

The properties parsing checks dbConnProps.length() > 0 without a null check, so a missing property value throws a NullPointerException. That check needs a null guard first. In the connection-creation paths, a JDBCDBManagerException while preparing or closing the statement, or a SQLException when applying setAutoCom, logs a message and throws JDBCConnectionPoolException. The Connection just opened is never closed on those paths. The same happens in the later catch of JDBCDBManagerException near line 503. The pool never tracks these connections, so nothing else will ever close them.

I'll add a small private helper that calls conn.close() and swallows SQLException. A failure on cleanup shouldn't hide the original error, and the caller still receives JDBCConnectionPoolException. I'd rather do this than add nested try/finally blocks at each site, which would clutter the code and change little. I'll probably check that conn is non-null at every site where the helper is called. The sites only make sense after a connection was obtained, but that should be confirmed.

In releaseConnection, only the "false" CloseDBConnection branch notifies a waiter. The close branch drops the connection, which frees capacity, but a thread in fetchConnection stays blocked. I'll call notify() there before conn.close() and update the comment to say either branch wakes a waiter. This assumes the method holds the monitor, as the existing notify in the other branch suggests. Tests should cover three cases. A null dbConnProps must not throw. A failure injected during setup must leave the connection closed. And a waiter must wake after a release with CloseDBConnection set to true.